The Enemy class has a private int field called randomOffset. It does not hold a general offset. It stores which attack the enemy chose, a value drawn from GameUtil.randomBelow(3) at the point the AI moves to state 18, and case 18 adds it to 4 to pick the next state. Anyone reading the AI code has to trace every use to learn this. The field should get a name that says what it means. Behaviour must stay exactly the same: same values, same reset, same state selection.

Right now randomOffset gets set in three places in the AI logic. Each time it sits right after s.aiState=18 and takes GameUtil.randomBelow(3). It is read in two switch statements on case 18. One calls s.setState((short)(4+s.randomOffset)) and the other calls setState((short)(4+randomOffset)). It is reset to 0 in the switch on savedState when the case is 1. So it picks one of three consecutive states starting at 4. Those are probably three attack animations or patterns. The current name only says that it is random and that it is an offset. It does not say what it selects, and that is what a reader needs to know.

I'm going with attackVariant. It fits the reading that these three states are alternate attacks, because the value is only ever drawn when entering aiState 18, and that happens inside the cooldown-driven attack branches. I'm leaving the 4+ arithmetic and the randomBelow(3) call as they are. Turning the base state into a named constant, or swapping the int for an enum of variants, could also be reasonable. But either one grows the change past a pure rename and touches the state numbering that the rest of the class uses as raw shorts. A rename carries no behavioural risk.

The field is private, so the only references should be inside this class. That covers the three assignments, the two reads in the case 18 branches, and the reset in the savedState switch. I still need to check the whole file for any other mention, for example in serialization or a save/restore path that lists fields by hand. Any such mention also needs renaming, or I need to confirm that no reflection-based or string-keyed access depends on the old name.

There is nothing new to test on the logic side. A regression check should confirm that entering aiState 18 still leads to one of states 4, 5 or 6. It should also confirm that restoring from savedState 1 still clears the variant to 0, so the next case 18 transition goes to state 4 unless the variant is set again first.